The HTTP completion callback method is misspelled as `fishCallback` everywhere it is implemented. The interface method should read `finishCallback`, so the code says what it means and new implementers don't copy the typo. Request-completion behaviour must stay the same.

In this activity, `CardSumFinishCallback` and `CardOrderFinishCallback` implement `HttpFinishCallback` by overriding `fishCallback`. That name is a misspelling of "finish". The same spelling runs through every other implementer: the account, info, password, notice, recharge, version-update and view classes all override `fishCallback`. Renaming it here only works if the interface declaration and the request code that invokes it change in the same step. Those need a look, because with `@Override` in place a half-done rename won't compile. That compile error is actually useful: it will flag any implementer I miss, including the anonymous classes like the ones in `NoticeActivity` and `AccountMgActivity`.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. Keeping both names would leave the typo in place and make implementers wonder which one to override. The method bodies stay exactly as they are. `progDialog.close()` still runs on every result, and the switch on `resultMsg` is unchanged. A test should confirm that completed requests still reach the renamed method, so the dialogs close and success handling still runs.